The Robolectric test driver cannot bring a caller screen back after a screen it started for a result finishes. Calendar tests therefore cannot pick a category on the categories screen and then check that the Calendar list shows only that category's events.

AppDriver keeps a `current` activity and a map of ActivityControllers keyed by activity. In Robolectric, when a screen launched with startActivityForResult calls finish(), nothing hands its result to the caller. The caller's onActivityResult never runs, so the filtered event list never appears. I want a small helper that does what the system would do. It pauses and stops the caller through its controller, delivers the finished screen's result code and result intent with shadowOf(caller).receiveResult, restarts and resumes the caller, and then sets `current` back to the caller.

I'll pass in the caller explicitly rather than guess it from launch order, since tests already hold a reference to it. If the caller has no controller in the map, the lookup returns null and the call fails, which is acceptable. The new CalendarTest covers this path: it clicks Arts, asserts the categories screen is finishing, calls returnTo, and waits until "Arts" shows and "Football vs Lakeside" is gone.